The province-info callback names its parameters in a way that misleads readers. The success handler calls the tag "url", and the failure handler calls the error "tag" and the tag "message". Both callbacks should use names that match what they actually receive, consistent with the listener interface, so nobody mixes up the error and the tag.

Right now the anonymous GetDataSuccessListener passed to getProvinceInfo calls its second success argument `url`, but it is compared against "info", the tag given as the last argument of the call. The failure callback is worse. Its first parameter is named `tag` and its second `message`, while the interface passes the error first and the tag second. The failure body is empty here, so nothing misbehaves today. Still, anyone adding failure handling would probably read the wrong argument. The same kind of mix-up appears in other implementers, such as the OCR failure handler, which gets renamed alongside this.

I am keeping this to a pure rename and not touching logic. The success handler becomes `tag`, and the failure handler becomes `errorMsg`, `tag`, matching the interface's updated wording and the other callers. Behaviour stays identical. Only a response tagged "info" with a non-empty dataList is processed, and failures are ignored as before. A test should pin down just that: the "info" tag is handled, while other tags or a null tag are skipped.